Presenters check their constructor dependencies with `requireNotNullWithMessage`, but they do not all get it from the same place. Some import `util.AppUtils` and at least one imports `app.util.AppUtils`. Every presenter, including `IndexPresenterImpl`, should use one shared app-level helper, so the null checks behave the same everywhere and there is one place to maintain them.

`IndexPresenterImpl`'s constructor passes the repository, view and scheduler provider through `AppUtils.requireNotNullWithMessage` from the `util` package, each with its own message. Its sibling presenters use the same three-call pattern, but `SearchPresenter` already imports `app.util.AppUtils` while the others import `util.AppUtils`. So the same guard comes from two sources, which is probably the inconsistency to remove. I'm pointing every presenter at the single app-level helper, `app.util.AppUtils2`. In this file that means swapping the import and the three call sites. The messages stay word for word, including "tasksView cannot be null!", so the text of any failure stays the same.

This is a move across the codebase, not a one-file fix. `CourseLandingPresenter`, `LessonDetailPresenter`, `InteractionPresenter`, `SearchPresenter`, `ImageListPresenterImpl`, `FreeCoursePresenter` and `ResultPresenterImpl` need the same edit. I still need to look for remaining users of either old class before deciding what happens to it. A test should build `IndexPresenterImpl` with each argument null in turn and check that construction fails with the matching message. It should also check that valid arguments still lead to `view.setPresenter(this)`.